The icon button's parameter names are misleading. `pressed` reads like a momentary touch state when it actually means a sticky toggled-on state, and `icon` is too narrow for an arbitrary composable slot. Rename them to `toggled` and `content` so call sites say what they mean.

The password field's trailing slot builds a ChatIconButton. It passes `pressed = passwordRevealed`, and it passes the eye icon through an `icon` lambda. The comment there already has to explain that "pressed" mirrors the revealed state. That shows the name doesn't carry the meaning alone: it is a persistent on/off state, not an interaction state. Once ChatIconButton's parameters become `toggled` and `content`, this call site has to follow. I'll update the comment to match so it doesn't name a parameter that no longer exists.

A simpler alternative would be to keep the old names and improve the KDoc. But then every caller still reads ambiguously, and `pressed` could be confused with Compose's interaction-source pressed state. Other callers of ChatIconButton probably need the same rename, so I'll search the project for every call. A quick test should check that the reveal button still shows as toggled while the text is visible, and that tapping it flips the icon and the content description between "Show password" and "Hide password".